The home screen's recommendation section loads from the general "all recommended networks" endpoint, so it shows the same list as elsewhere instead of home-specific recommendations. The home page should request the dedicated home recommendation list from the backend, still filtered by the user's area.

Right now HomeFragment builds a params map with the areaId taken from the "common_info" shared preferences, falling back to a fixed default ID, and posts it through WepassHttpUtil.sendAsyncPostRequest to Urls.EDUCATION_ALL_RECOMMEND_NETWORKLIST. That service, "education.all.recommend.networkList", is the generic recommendation feed. The backend has a separate "education.home.recommendList" service meant for the home page, so the fragment is asking for the wrong data.

The smallest fix is a new Urls constant for that service and pointing this one call at it. I leave the old constant in place because other screens probably still use it; that needs a quick check before anyone thinks about removing it. The request params stay as they are, and the isAdded and isSysErrorAndShowDialog guards are untouched. The open question is whether the new endpoint returns the same JSON shape, because the existing parsing in handleMessage assumes the old one. I still need to confirm that. A test should confirm the home request goes to the new service name with the areaId parameter and that the response renders correctly.